The chip check listener that keeps a chip's group in sync relies on types and members with unclear names (o3.g_2.a_2, o3.b_2, o3.a_2 and methods a, e, d). This makes the behaviour hard to read and verify. The listener should express the same behaviour against the Material chip group's check, uncheck and notify operations under readable names. It should stay consistent with the other chip listener that already works with the group's items.

When a chip's checked state changes, the current code reads the chip's group-level listener from `chip.p`. If that listener is non-null, it casts it to get the selection model behind it. When the chip is turned on it calls `a(chip)`. When it is turned off it calls `e(chip, model.e)`. If either call reports a change, it calls `d()`. Only after that does it hand off to the chip's own listener in `chip.o`, so that listener sees the group already updated. The behaviour is right, but the names say nothing. These calls correspond to the group's check, uncheck-honouring-selection-required and notify-checked-changed operations. I want to type them as `MaterialCheckable.OnCheckedChangeListener<Chip>`, `CheckableGroup.ChildListener<Chip>` with its `group` field, and `check`, `uncheck(chip, selectionRequired)` and `notifyCheckedChanged`. The other chip listener moves to the same `CheckableGroup`/`MaterialCheckable` types in step.

Control flow must stay the same. A null delegate still skips the group step. A null chip listener is still skipped. Notification still fires only when check or uncheck returns true. The cast still assumes the delegate is a child listener of the group, as it does today, so this needs no new guard. A test should pin down a few cases. Checking a chip updates the group before the chip's own listener runs. Unchecking in a group with `selectionRequired` probably leaves the state alone and sends no notification. A chip outside any group only reaches its own listener.